The instrumented-style Robolectric tests for the WhatsApp tools (duplicate finder, status saver, WhatsApp gallery) rely on a fake external-storage documents provider and several helpers: creating files on the primary volume, laying out views, and waiting for background work to settle. These all live inside the media test package. That ties every storage-based test to one package and keeps the helpers out of reach for tests written elsewhere. I want this fake storage support to be shared test infrastructure that any test suite in the app can import, while each existing test keeps checking exactly the same behaviour.

At the moment `DuplicateFinderTest.setUp` calls `StorageDocumentsProvider.register()` and `addPrimaryVolume()`. Its tests create files with `mediaFile(path, size, fill = …)` and wait with `settle { … }`. Nothing is imported for these, so they resolve from the test's own package. The provider is a plain `ContentProvider` registered under `com.android.externalstorage.documents`. It names documents "primary:<path under the external storage root>" and answers query, open and delete itself, because Robolectric goes through the pre-O `query()`, which `DocumentsProvider` refuses. `StatusSaverTest` and `WhatsGalleryTest` use the same helpers in the same way.

I want this support to live in the base `com.miravel.pdf.maker` package so it becomes a shared dependency. Copying it into each package would let the copies drift apart, and importing it from the media package would leave unrelated suites depending on a feature package. The provider becomes `ExternalStorageProvider`. The file helper becomes `whatsFile`, and `addPrimaryVolume`, `layout`, `settle` and `registerFileProvider` move along with them. The media-package support file then drops its own provider class and the imports only it needed (`MatrixCursor`, `DocumentsContract`, `StorageVolumeBuilder`, `FileProvider`, and others). Instead it imports `ExternalStorageProvider` and `settle`.

In this test the only work is mechanical: add the explicit imports, register the renamed provider in `setUp`, and replace every `mediaFile` call with `whatsFile` using the same arguments. The call sites depend on the signature staying the same: a path relative to the storage root, a byte size, an optional named `fill`, and a returned file (the test holds onto `other`). If `fill` stopped controlling content, or the default fill changed, the duplicate grouping could change without anyone noticing. The provider also has to keep the "primary:" id scheme, because the code under test builds tree URIs that way. `StatusSaverTest` and `WhatsGalleryTest` need the same edits, including the `registerFileProvider` import. Any other file that still uses the old names probably needs the same treatment, which I still need to check.

The tests themselves should pin down that nothing changed. Two 100-byte images with different fills still form one set and the marked copy is deleted, while the 50-byte png is left alone. Sizes 100 and 101 still show `noFilesFound`. Each hub tile still finds its pair. The gallery still lists two photos and one video while ignoring the .txt file.